When the map fragment's view is torn down and recreated, for example by detaching and reattaching it, the old view's collectors on routeState and myLocationEnabled keep running alongside the new ones. They pile up and act on a view that no longer exists. Each view should own exactly its own set of collectors.

Right now MapFragment launches its routeState and myLocationEnabled collectors from the fragment's own lifecycleScope, wrapped in repeatOnLifecycle(STARTED). That scope lives as long as the fragment instance, not as long as its view. When the fragment is detached and reattached, onDestroyView runs but the coroutines survive. The new view then launches a second set. The routeState collector clears markers and redraws every point, so stale collectors probably keep poking the dead map. Subscription counts on the view model's flows keep growing with each view recreation.

The fix is to launch both blocks from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. repeatOnLifecycle stays as it is, and it still follows the fragment's lifecycle. Other launches in this file that touch the view probably need the same check.

A test should open the route editor and record myLocationEnabled.subscriptionCount. It should then detach and reattach the MapFragment, wait for idle, and assert that the count is unchanged.